ServiceBinder still relies on the app's own helpers for package info lookups, SDK version checks, preconditions and the "untracked connection" marker. Neighbouring sign-in code such as ServiceAvailabilityCache now works directly against the Google Play services common library types. ServiceBinder should use the same library types so the code base is consistent and a connection marked as untracked is recognised the same way everywhere. Binding behaviour must not change.

Today the binder does three checks. It reads the target's ApplicationInfo through PackageInfoSource and refuses to bind when the 0x200000 stopped flag is set. It decides whether to track a connection by testing it against UntrackedServiceConnection. It uses the executor overload of bindService only when SdkVersion.isAtLeastQ() holds and an executor is given. I want each of these to go through the Play services counterpart: Wrappers.packageManager(context) for the ApplicationInfo lookup, PlatformVersion.isAtLeastQ() for the version gate, and the library's Preconditions class. A per-call-site swap keeps the logic identical. A shim that forwards the old app classes to the library would leave two parallel sets of helpers, which is what I'm trying to remove.

The marker check is the delicate part. shouldTrack will test against zzt from the common internal package. That name is unclear, so I still need to confirm it really is the untracked-connection marker. I also need to find any caller that builds connections from the old app.signin type, because those would silently become tracked. The library Preconditions must expose the same method names the rest of the file calls, and that still needs a look. Tests should pin three things: a stopped package is rejected with false, an untracked connection is not tracked, and the executor overload is taken only on Q or later with a non-null executor.